The game clock decides how to word the byo-yomi countdown labels for both players by comparing the current language setting against a bare `0`. Korean puts the remaining count before the unit word; every other language puts it after. Nothing at those checks says that `0` means Korean, so a reader has to know the numbering. If the language codes are ever renumbered, the labels would quietly come out in the wrong word order. The checks should refer to Korean by its existing named language constant in `Global`. The clock's visible behaviour should stay exactly the same.

Right now, whenever `Clock` updates the countdown labels `bsecCount` and `wsecCount`, it first sets the text in the Korean order. That is `Global.disp309`, the period length `time1` with `Global.disp306`, then the count (`time1countB`, `time1countW` or `time1count`) followed by `Global.disp307`. Then, if `Global.language != 0`, it overwrites that text with the other order, where `disp307` comes before the count. This pattern shows up many times for both colours. It appears in the per-hundred threshold branches (`min <= -100` up to the count of 5), in the multi-line variants further down, in the reset that restores `Global.time1count` and recolours the display, and in the run loop's timeout path that prints a literal `"0"` count.

The wording itself is fine. What is wrong is that the language check is an unexplained literal. `Global` already has a named constant for Korean, `Global.LANG_KOR`, and this file does not use it. I want every one of these comparisons to use that name, so the intent can be read where the check is made and follows any future renumbering.

The duplicated set-then-overwrite code invites a bigger refactor. I could pull out one helper that takes the period, the count and the target label and picks the order once. I am holding off on that for now. The branches differ in small ways: some set `Color.red` or the pale green colour, some use `time1count` and others the per-player count, and the timeout path uses a string `"0"`. Folding them together raises the chance of changing what the player sees. Replacing only the literal keeps the change mechanical and easy to review. I am also keeping `!=` instead of rewriting to an if/else. Rewriting would change the control flow across many sites for no functional gain.

This only preserves behaviour if `Global.LANG_KOR` really equals `0`. I need to confirm that in `Global` before relying on it. I also have to be careful to replace only the language comparisons. The `" 0"` and `"0"` strings in the timeout branches are the displayed count, not a language code, and must stay as they are. The same goes for numeric thresholds like `-100` through `-400`. I will check every occurrence of `Global.language != 0` in the file so that none is missed, including the split-line forms where the condition sits on its own line.

Other places in the project probably test `Global.language` against raw numbers too. They still need a look, but this task is scoped to `Clock`. Since nothing else in the file depends on the literal, no other code needs to change for this to compile and run.

A test should pin down the label text for both language families and both players. With the language set to Korean, `bsecCount` and `wsecCount` should read with the count before `disp307`. With any other language, `disp307` should come before the count. This should hold at each threshold from 1 to 5, on the reset to `Global.time1count`, and in the zero-count timeout path. The foreground colours set alongside should also be unchanged. If such a test already passes before the substitution and still passes after it, the rename has not altered behaviour.